The in-app payment dialog still talks to the framework through its old service manager, store service and listener types, and through the old tween animation classes. The framework has reorganized payment, dialogs, offline storage and tweening under different packages and interfaces, and other screens are being moved over the same way. Until this dialog follows, the build stays split across two APIs. The dialog should use the current services and animation types while working exactly as it does now: same product lookup, progress and retry prompts, purchase-then-dismiss flow, and slide-in animation.

Right now `UiDialogPaymentWorld` reaches every service through static accessors on `ServiceManager`. It calls `getStoreService()` for product lookups and the store connection, `getDialogService()` for the progress indicator and confirm box, and `getService(PaymentService.class)` for the purchase itself. The store connection reports back through a `StoreListener` with `onSuccess`/`onFailure`, and the confirm box uses `DialogService.ConfirmListener` with `onConfirm`/`onCancel`. The content slide-in is built from `SlideAnimation`, which is typed as `EntityAnimation`. The imports also pull `OfflineFile` and `OfflineFileStorage` from a storage package.

The framework has moved all of these. Services are now resolved by interface through `ServiceLocator.get(...)`. Payment lives in `PaymentService` under the plugin package, with `getProductInfo`, `purchase`, and `subscribe(PaymentObserver, String...)`. `DialogService` exposes `show(title, message, positive, negative, Listener)` with `onPositive`/`onNegative`, plus `showProgress` and `hideProgress`. Tweens are `Action` types such as `SlideAction`. Other callers like `UiAnalyseFunctionalityPanel`, `ProductRegistry`, `ProductModulePanel` and `UiDialogMarketWorld` are being moved to the same shapes. This file has to follow or it stops compiling.

I could put a thin `ServiceManager` shim in front of the locator so this file barely changes. That would leave two names for the same thing while everything else migrates, so I'd rather call `ServiceLocator.get(PaymentService.class)` and `ServiceLocator.get(DialogService.class)` directly. I'm tempted to hold the payment service in a local variable instead of repeating the lookup in `loadProducts`. Keeping the lookups inline mirrors the existing structure and keeps the change mechanical, so I'll leave that cleanup for later.

The behavior has to stay identical. The ownership check still requires the first id, and the second only when more than one id is given. LAYOUT_TWO still reads `products[1]`, so the two-element array is built only when there are exactly two ids. Purchase still dismisses the dialog immediately, whatever the outcome. Failure now arrives through `onError`. It still hides the progress indicator and shows the retry prompt, and retry calls `connectStore` again until the user cancels. Both success and cancel keep posting their follow-up work to the render thread via `Gdx.app.postRunnable`. The slide keeps the same distance, the 30 and .15f arguments, and the .75f duration, now wrapped in `SlideAction`.

Two things need a look before I'm done. `subscribe` takes the module ids as varargs, so I must check what the old `connect` call passed and make sure the new call asks for this dialog's module rather than silently subscribing to none. Also, `PurchaseRestorer` treats a null from `ServiceLocator.get(PaymentService.class)` as possible. This dialog, like the old code, assumes a payment service is registered; I'm keeping that assumption, but it's worth confirming that the dialog is only opened when one exists. The offline-file imports move to the new package with no usage change.

A test should register fake payment and dialog services. It should check that one id yields a single product and two ids yield two for LAYOUT_TWO. It should check that `onError` shows the retry prompt with `fetchInfoFailed`, that `onPositive` reconnects, that `onNegative` posts the dismiss, and that purchase calls `purchase(moduleId, id)` and then dismisses.